The boolean picker and the list-items picker in the EDO additional-fields module cannot use data binding for their item rows. The binder mapper only knows the time picker and the two shared selection-window layouts, so inflating those item layouts through DataBindingUtil finds no generated binding. Both picker item layouts should bind to their `CheckableOption` and `viewModel` variables the same way the other screens already do.

Right now `InnerLayoutIdLookup` in `DataBinderMapperImpl` is a map sized for three entries. It registers only the "_0" tags for the time picker fragment and the selection-window content and header layouts. The item layouts for the boolean picker and the list-items picker are now `<layout>` files, but the mapper has no tag for them, so the tag lookup fails and no binding class is resolved. I am adding both "layout/..._item_0" keys, pointing at their `R.layout` ids, and raising the initial capacity to 5 to match. I also have to register the layout ids in the id-based mapping elsewhere in this class. Those branches still need a look so the tag lookup and the id switch agree, otherwise `getDataBinder` returns null.

`InnerBrLookup` is also affected. The BR ids get reordered so that "_all" is 0 and "CheckableOption" is 1, and "viewModel" stays 2. This has to match the regenerated BR class exactly, because a mismatch would send `convertBrIdToString` to the wrong names. A test should inflate each new item layout through DataBindingUtil and check that it gets a non-null binding. It should also check that `convertBrIdToString` returns "_all" for 0 and "CheckableOption" for 1.